Push-notification registration for a user is meant to run one at a time: connect, register the token, then disconnect, with each call waiting for the one before. When register is called several times in quick succession, runs can still overlap and interleave their connect and disconnect steps. Calls should finish strictly in the order they were made.

Today, register is @Synchronized, but the lock only covers launching an outer asyncIO. Inside that coroutine, the code reads jobRegister and awaits it. Only later, in registerSync, does it assign jobRegister to a new inner asyncIO. So the field is written on a background thread at some later point, not under the lock. Two quick calls can both read null, or both read the same older job, and then run their connect, register and disconnect steps concurrently. The outer coroutine also never waits for its inner job, so the deferred being chained on does not stand for the whole run. @Volatile only makes the write visible; it does not order the writes.

My fix is to capture the previous jobRegister and assign the new deferred while still holding the lock. The new coroutine awaits that captured previous job and then awaits registerSync, which now returns its deferred. The early return when connectUser gives no user still completes the deferred, so the next call is not blocked. The order-based registration uses the same pattern and needs the same correction. A test should make several rapid register calls and check that connect and disconnect never interleave and that the calls run in order.